The dialog-building code passes bare numbers to Android view setters, for example gravity 17 and text size unit 1. That hides the intent and needs comments to explain. These magic numbers should become the framework's named constants, with behaviour exactly the same, so readers can see what each call does.

In the tab-menu bottom view listener, the line text is set up with setGravity(17) and setTextSize(1, 16.0F). A comment right above explains that 17 centres the text and that unit 1 means dp. The values are correct. The problem is only that the literals hide what they mean. I'll replace them with Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, which are exactly 17 and 1, so the compiled result and the on-screen layout don't change. That means importing android.util.TypedValue and android.view.Gravity. I'll leave the 16.0F size alone, since it is a real value and not a code.

Other dialog classes have the same pattern: gravity 16, visibility 8 and 4, orientation 0 and 1. Those should get Gravity.CENTER_VERTICAL, View.GONE, View.INVISIBLE and the LinearLayout orientation constants, with the matching imports in each file. Here the existing comment about 17 and unit 1 goes stale, and it probably should be trimmed later. A test only needs to confirm that the text view still ends up centred at 16dp, which is the same as before.